Chat rows go stale. When a row binds before the sender's name has finished loading, it keeps showing the placeholder until the list happens to redraw that row. Rows should update as soon as the data they display changes, without a full list refresh.

Right now getView in ChatDataSource either reuses convertView or calls createView, then calls bindView once with getItem(position). Whatever bindView reads at that moment is final. A sender's name that arrives later never reaches the row, because nothing links the row to that data. Notifying the whole adapter whenever any name resolves would work, but it is coarse. The class already works with LifecycleListener, so I can bind each row inside its own listener, whose onChanged runs bindView again for that view and item. The listener tracks what the binding reads, so when that data changes, onChanged runs again.

Recycling is the tricky case. A convertView handed back for another position must stop listening for its old item, or a late change to that item would redraw the recycled row with the wrong content. I'll store the listener on the view under a tag id, which needs a new id resource, and dispose the previous one before creating and activating the new one. I should still check whether activate binds right away. A test should confirm that a row rebinds when its sender's name resolves and that a recycled view ignores changes to its former item.